The gold loan screen no longer builds against the loan application model. The model's accessors were renamed to spell out what each field holds: the survey number, the proposed EMI and the application id. The screen still calls the old names, so it fails to compile, and the project cannot be built or tested. Update the screen so that it reads and writes these fields under their current names. The behaviour must stay the same: prefilling from saved details, saving the form, and storing the returned application id after a successful save.

The gold loan activity touches the loan model in three places. When it prefills from saved details, it reads the survey number into etSurvey and reads the proposed EMI into the local emi double. When it builds loanModel for saving, it writes the EMI as emi.intValue(), or null when tvEMI is empty, and writes the survey text, or null when that field is empty. In the save callback, it checks the returned loan's id, stores that id under the LoanSpecific_Id preference, and passes it to finishWithResult along with "Gold". All three places still use the old accessor names: getSurveyNo/setSurveyNo, getProposedEms/setProposedEms and getId. The model now exposes getSurveyNumber/setSurveyNumber, getProposedEmi/setProposedEmi and getApplicationId. That mismatch is the whole break. "Ems" was probably a typo for EMI.

I will rename the calls at each site and leave everything else as it is. I could add deprecated aliases with the old names to the model so that this screen needs no edit. That would keep two names for the same field, though, and the other screens appear to be moving to the model's names in the same way. The dashboard, for example, now uses the consolidated model types and the renamed progress-bar method. A single set of names is cleaner.

The behaviour must not drift. The null checks keep the same shape, so a missing survey number or EMI still leaves the field untouched when prefilling. The EMI still truncates through intValue, so 1234.9 is saved as 1234, as the existing comment says. The application id still goes through String.valueOf before it is stored and before finishWithResult. Because finishWithResult runs prepareLoanSave again, the local copy is still written twice, and I am not changing that here. I should still grep the project for any remaining callers of getSurveyNo, getProposedEms or the id getter on this model, since other loan screens may share it.

For testing, a Robolectric test that launches CommonGoldLoanActivity with the gold-loan preferences set and leaves the amount empty proves the screen compiles and runs. It should also show that pressing btnDone sets the Mandatory error on tl_amount and that the activity does not finish. A round-trip test would be useful too. It would prefill a survey number and EMI, save, and check that the model carries the same values and that the returned application id lands in the LoanSpecific_Id preference.